The dialog that asks the user for a category name carries names that say nothing about what it does. The class is called IdiomCoinDialog, the label showing the character count is checkAndNotify, the confirm callback field is buildRequestParams, and the callback interface is BaseDialog. Other dialogs in the project have the same problem. Anyone reading or calling this code is misled about its purpose. The names should describe the dialog, its counter and its confirm callback, and they should match the other dialogs. Behaviour must stay the same.

Right now this dialog holds an EditText and a TextView. afterTextChanged writes the current length as "n/10" into the TextView. On confirm the dialog trims the input. If the trimmed text is non-empty, it calls onConfirm(name) on the registered callback and dismisses. If it is empty, it shows the toast "请输入类别" and stays open. The code works, but the identifiers are unrelated to this job. Naming the interface BaseDialog is especially confusing because it is a listener, not a dialog. Several other dialogs also declare a nested BaseDialog, so the name suggests a shared base type that doesn't exist.

I am renaming the class to CategoryNameDialog, the counter to countText, the field to listener, and the interface to OnConfirmListener. DeleteConfirmDialog, the renamed UnsavedExitDialog, BirthdayDialog and ScheduleDeleteDialog are getting the same listener/OnConfirmListener convention, so all the dialogs read the same way. I am keeping setOnConfirmListener as the public setter, since it already has the right name. Its body now assigns this.listener, because the parameter shadows the new field name.

This is a rename only, so nothing about null handling, trimming or the count format changes. The listener field is public. Every caller that references IdiomCoinDialog, IdiomCoinDialog.BaseDialog or buildRequestParams needs a look and an update. Layout IDs and the style stay as they are. A test should check that an empty or whitespace-only input leaves the dialog open and does not call the listener. It should also check that a padded input delivers the trimmed text and dismisses the dialog, and that typing updates the counter to "length/10".